When reading a response body fails with an IOException in the author screen's network calls, the error is only printed to the log. The user gets no feedback and the screen just sits there. The user should be told about the network error whenever this happens.

In AuthorPresenter, each of the four request callbacks I'm touching follows the same pattern. When the response is successful, it reads the body inside a try block. A 401 calls mIAuthorView.tokenLose(). An IOException thrown while reading the body is caught and only passed to e.printStackTrace(). In that case the view is never notified, so whatever loading state it shows never resolves and the user sees nothing.

The smallest consistent fix is to call mIAuthorView.showNetworkError() in each of those catch blocks, right after the stack trace. That way the view's existing error path handles the failure. I could route the exception through the outer error callback or a shared helper instead, but that would restructure four callbacks for a one-line effect. The view probably already exposes showNetworkError for the subscriber's own error path, but I still need to check that the interface declares it. A test should mock the view, feed each call a response whose body read throws an IOException, and verify that showNetworkError is invoked and tokenLose is not.